Our test support code repeats itself. The depth-first search for the first view of a given type is copied into several test classes, including the tablet power-meters test, and the steps that store a cloud account as the local user and fetch a token are copied too. There should be one shared copy of each, so a fix lands everywhere at once.

TabletPowerMetersTest has its own private static find(View, Class). It returns the root if the root matches, and otherwise walks the ViewGroup children depth first. ScreenHost and DeviceDetailScreens each carry the same method. The sign-in sequence also appears in DeviceDetailScreens, MainHost and TTLockTestSupport: build a UserDBInfo, call createOrModifyUserDBInfo, then call ClientInfo.refreshTokenInfo and wait. The natural home for both is ScreenSupport, since those helpers already extend it. The test already imports idle and waitFor statically through MainHost, so I'll import find the same way, delete the private copy, and drop the now-unused ViewGroup import.

The search behaves as before. The shared sign-in waits up to 15 for the token and asserts "login failed" on error. TTLockTestSupport previously waited 10 for the token, so that wait becomes longer. Callers that imported find from ScreenHost or DeviceDetailScreens should still resolve through inheritance, but that needs a look. No new test is needed; the existing screen tests pinning the same results is enough.